Two helper classes in the media client package, c0 and d0, have meaningless names. Someone reading RemoteMediaClient cannot tell that one is the transport's status-update hook and the other is the request that asks for current media status. Give them names that say what they do, so the client code reads clearly.

In its constructor, RemoteMediaClient stores a c0 wrapping itself on transport.h. c0 only holds a reference to the client, so it is probably the object the transport calls back through when status changes. In the status-request path, if hasApiClient() passes, the client builds a d0 with itself and the apiClient, submits it and returns it. d0 is a MediaRequest whose execute step calls client.transport.a(callback). I am renaming c0 to StatusUpdateNotifier and d0 to StatusRequest. I will not add comments to explain the old names, because descriptive names carry that meaning wherever the classes are used.

Behaviour does not change: the classes, their fields and their constructors stay the same. The imports in RemoteMediaClient and both use sites must change. Both classes also need moving to files with matching names. Other references in the project probably exist and still need a search. A compile is the real check. An existing status-request test should still pass, confirming the request is submitted and returned as before.